On the messages screen, the "my world" tab shows its empty text when there are no notifications. After someone likes one of my viewpoints, a pull-to-refresh should show the notification and hide the empty text. We want a test that pins this down, so the empty state does not stick once real items arrive.

The "my world" page is the third tab behind the messages button on MainActivity. It shows tv_emptyText when it has no notifications. Nothing checks that a refresh clears that state once data exists. The worry is that the empty view gets shown on the first load and is never hidden when a later load returns rows. Whether MyWorldFragment toggles it correctly on every load still needs a look, and the fix goes there if it does not. The feed test in the people tests now follows the same pattern: empty first, then a server-side change, then a drag refresh.

The test logs in user 5 on a fresh server and opens the tab. It waits until the empty text is shown. Then user 5 comments on a question, and user 2 likes that comment through Rest, which needs user 2's login. That login probably replaces the app's current user, so I call App.setUser(me) again before refreshing. I drag refreshLayout instead of calling autoRefresh so the real gesture path runs. I wait for exactly one row in recyclerView, then assert the empty text is no longer shown.